On the production test screen, the gas meter rows' entries get mixed up once rows are removed and added. If I fill in several rows, delete one in the middle, then add a new row and type into it, the submitted data no longer matches what each row shows. Values typed into one row overwrite another row's gas number or serial number. Each row that stays should keep its own entries, and a new row should only change its own data, so that the submitted list matches what is on screen.

In the adapter's convert, every bind calls addTextChangedListener on both EditTexts, tv_item_gasmeter and tv_item_bianhao, with a new anonymous TextWatcher. Each watcher closes over the gasTestBean for that bind and writes s.toString() into setGasNumber or setXuhao. Nothing ever removes these watchers. When a RecyclerView holder is rebound to another position, for example after a middle row is deleted and a row is added, the EditText still carries the watchers of the beans it showed before. Typing then updates the old beans as well as the current one. The setText calls during the rebind fire those stale watchers too, so they copy the new row's values into old beans.

The fix I want is to keep a reference to the watcher on the view itself. I store each watcher as the EditText's tag and add it from there. At the start of convert, before either setText call, I remove the tagged watcher. That way the setText during the rebind no longer triggers the previous bean's watcher. On a fresh view the tag is null, so the removal runs with null. I believe removeTextChangedListener just finds nothing in that case, but I should confirm this. I prefer the tag over a field on RecyclerHolder because it needs no change to the holder class. The code already reaches the views through holder.getEditText, so this stays local to the adapter. If the tag is used for anything else on these views, that needs a check.

The production test should add three rows, delete the middle one, add another, type into the new row, and submit. The toast should list exactly the entries each surviving row holds, and the deleted row's values should not appear anywhere.